Analytics logging is called under several names across the app: AnalyticsLogger.log, AnalyticsLogger.logScreen, sendLogEvent and logEventName. Event names also come from several enums. This makes logging calls hard to find and easy to get wrong. All call sites should use one consistent naming convention for logging events.

HomeReviewPickFragment logs four events with AnalyticsLogger.log, each passing requireContext(), a string event name and a bundle: review_impression, review_view, product_impression and product_click. Elsewhere the same idea goes by other names. There are top-level helpers sendLogEvent and logEventName. Event names are split across LogEvent.Type, LogEvent.EventName, AnalyticsLogger.Event and LogEvent.LogEventName. The goal is for every event call to say logEvent and every name to come from LogEvent.LogEventName. Screen logging should say sendScreenLog. In this fragment that only means switching the four calls to AnalyticsLogger.logEvent. The string names, bundles and the requireContext() usage stay as they are. The comment that requireContext() throws when the fragment is detached still holds, and fixing that is out of scope.

The rest of the rename touches other places. These include the review photo click action, the goods dialog's screen log, the push dialog actions, the bottom bar, the complete screen and the search result fragment. AnalyticsLogger itself and the LogEvent definitions probably need to change to match, and I still need to check the files that change but aren't covered above. Changing behaviour is not the point, so the compile is the main check. A test could pin that the four events here still go out with the same names and bundle keys.